Two test classes for the game screen each carry their own copy of the setup that registers the placeholder music (R.raw.music7) with Robolectric's media player shadow, so that MediaPlayer.create works in tests. The copies can drift apart. The registration should live in a single place that both test classes use, with no change to how the tests behave.

Right now GameStratTest.commitJudgesTheFilledSlots builds an android.resource Uri for R.raw.music7 inline. It then calls ShadowMediaPlayer.addMediaInfo with a 60000 ms duration before it starts GameStrat. GameStratNewTest does the same thing in its @Before method registerMusic. The two snippets are identical. I'd rather keep one copy, so I'll pull the body out of GameStratNewTest into a package-private static registerMusic(Context). The existing @Before keeps running for that class by calling the static method with its context field. A shared base class or a JUnit rule would also work, but that is more structure than one three-line setup needs. A static helper on the class that already owns the code is the smallest move.

GameStratTest then calls GameStratNewTest.registerMusic(context) in place of its inline code. This leaves its imports for Uri, ShadowMediaPlayer, DataSource and R unused, so I'll drop them. I'll add a short comment saying why the registration exists. The two tests should pass exactly as they do now. The only thing to confirm is that GameStratNewTest's @Before still registers the media info before every test runs.